The talent tab's filter panel shows labels borrowed from another list's filters, such as the "not started" and "uploaded" status choices, where it should show shop types. Users can't tell they are picking a company or personal shop. It also offers no way to filter talents by guarantee. The panel should show real shop-type names, including 企业店铺 and 个人认证开店, and a guarantee list such as 售后保障. Each choice should filter the talent list once the panel closes.

Today the filter button in the talent tab's header opens the sliding right panel inside searchRightContainer. The test can only reach the shop types through unrelated strings: choice_not_start stands for shop type 3 (company) and choice_uploaded for shop type 2. So the panel probably reuses a choice layout built for another list and keeps its string resources. The shop-type tab needs its own labels, 企业店铺 and 个人认证开店. The guarantees should go in the panel's first tab as a list, shop_menu_list, and the chosen guarantee has to be sent with the talent query along with the shop type. I still need to check how the request builder combines the two parameters and that the guarantee names match what the server returns.

The test should keep the current flow. Picking 企业店铺 must empty the list to "暂无数据", because the demo shop was opened through the personal verification form. Then it picks 个人认证开店 and also the second guarantee, 售后保障, by clicking item position 1 in shop_menu_list. Every shop's credentials hold that guarantee, so the demo shop "张设计工作室" must come back once the loading text is gone. That proves both filters apply together and that a guarantee matching all shops does not drop results.